Every cloud-function callback decides success by comparing the response "status" to a hard-coded "0" literal. That value is scattered across many callbacks. A typo or a future change to the server's success code would mean hunting through each file. We want one shared definition that all callbacks use.

Right now ExchangeIncomeCallback converts the result to a HashMap and checks "0".equals(response.get("status").toString()). On success it turns the data field back into JSON and parses it as ShopMemberIncome. Any other outcome shows the same failure toast. Callbacks for feedback, comments, clerks, news deletion, remarks and dynamic state each repeat the same "0" literal. RemarkUpdateCallback uses it negated. I'll add a STATUS_SUCCESS constant to a CloudApi util class. It probably needs creating or a look, since it isn't clear it exists. Then each comparison uses that constant, and each file gets the import.

Keeping a String constant and calling equals on it keeps the null-safe order. The constant is never null, so only a missing or null "status" still throws, exactly as it does now. Parsing the status to an int would change behavior on odd values, so I won't. Behavior must stay identical. A test should check that status "0" still takes the success branch and that any other value still fails. The callbacks I don't touch still need a sweep for leftover "0" literals.